The full-screen video load listener has a public field misspelled as `soruce`, which holds the ad source id. Readers and new callers stumble over the typo. The field should be spelled correctly everywhere it is read, with no change in behaviour.

FullScreenLoadListener stores the source id it receives in its constructor as `sourceId` in a public final field named `soruce`. FullScreenLoadTask reads that field three times. It passes it to EventTracker.track and to AdManager.bindFullScreenListeners, and it builds the key for DeviceUtil.put by appending "_load" to it. ChuanshanjiaFullScreenErrorTask also reads it when it calls EventTracker.trackError. The misspelling is only a naming problem, but the field is public, so every reference has to be renamed to `source` together or the build breaks.

I'll do a plain rename rather than adding an alias or a getter. An alias would keep the typo alive. A getter would change the access pattern in code that otherwise reads the outer fields directly. The value stays the same, so tracking calls, listener binding and the stored "_load" key come out identical. Because the field is public, I still need to search the rest of the project for other readers of `soruce`. A test or compile check only needs to confirm that the load path still tracks, binds, stores the ad and calls onLoad with the same source id.